The shipping jobs test confirms that a rule deploy is needed, but it never checks what happens afterwards. It should also confirm that staging clears the need for a deploy, and that rules get deployed both at database init and at migration. Without those checks, regressions in the deployment flow go unnoticed.

The test already reads a result dictionary and asserts the exclude and include shipping rule texts. It checks that RuleDeployNeeded is TRUE and that the final step, a shipping window with no operator, sets ErrorCreateCondition to "true". So it only looks at the starting state of deployment. It says nothing about whether staging resolves that state or whether the rules reach the database init and migration paths.

I am adding three checks right after the RuleDeployNeeded assertion: RuleDeployNeededAfterStaging is FALSE, and DeployedAtDBInit and DeployedAtMigration are both TRUE. I compare against Boolean.FALSE and Boolean.TRUE to match the existing RuleDeployNeeded check, so a missing key fails the test rather than passing as null. ErrorCreateCondition is compared with a string, so I leave that check as it is. No other code file changes here, which means the job under test probably already writes these keys into the dictionary. I still need to look at the job to confirm the key names and their Boolean type.